Callers outside the recorder, including Java code, the status bar and card or mini-app entry points, have no simple static way to ask the recorder bridge about the current recording. They need to know whether the recorder component is present, its record and save state, whether a recording is running, mark state, elapsed time and the file being recorded. They also need to check whether a recording can start, trigger a save, and read a few view-model flags such as whether the launch came from an app card. Each query should return a harmless default when the component is unavailable, never throw, and be callable from Java.

The bridge object already holds the working pieces: an `isEnabled` flag, a `status` value, and helpers such as `isAlreadyRecording`, `isMarkEnabledFull`, `checkMarkDataMoreThanMax`, `getCurrentStatus`, `getAmplitudeCurrentTime`, `getMarkData`, `getFileBeingRecorded`, `checkModeCanRecord` and `saveRecordInfo`. The problem is that their names and shapes don't match what callers expect to ask. Java callers also need `@JvmStatic` entry points on the object. So most of the work is a thin public surface. Most new accessors forward to an existing helper, and the Kotlin side stays as it is.

Some names are aliases. `getState` and `getRecordStatus` both return `getCurrentStatus()`, because different callers use different words for the same record state. `isStatusBarEnabled` simply returns `isEnabled`, since the status bar is driven through the same component. `getStatus` exposes the save state, where -1 means no save is running. In the service, the save status is documented as -1 none, 0 saving, 2 saved, 3 failed. The record state in `AmplitudeKeys` is a separate scale: -1 init, 0 halt on, 1 recording, 2 paused. I have to keep these two apart in the doc comments so nobody compares one with the other.

The harder part is a handful of queries that live on the recorder view-model and have no existing helper here: `isFromAppCard`, `isFromBreno`, `isFromMiniApp`, `isNeedResume`, `getLastStatus`, `getLatestAmplitude`, and the `renvoRioDismiss` action. These have to go through the action dispatch against "RecorderViewModelAction". That dispatch has several steps. It builds an `ActionRequest`, with parameters via `RequestHelper.buildWithParams` when there are any. It resolves the class through `ClassRegistry` and adds the default interceptors, and any interceptor may claim the request and supply the result. Otherwise it finds the method by name, gets an instance from `ComponentInstances` unless the method is static, and invokes it. I could write those steps out in every accessor, but seven copies would drift apart. Calling the view-model directly would defeat the point of the bridge. So I'll put one private inline reified `execute<T>` helper in the object. Being reified lets it check `result is T` and return null on a type mismatch instead of failing with a cast error at the call site.

Each failure path gives null. A missing method logs a warning. A non-static method with no live instance logs through `Logger2.warnNoInstance`. An exception during invocation is caught and logged. The boolean accessors turn null into false. Every accessor that goes through `execute` checks `isEnabled` first, so when the component is absent nothing is built or looked up. `renvoRioDismiss` forwards its `from` argument and ignores the result.

`getMarkList` is generic in `T` and returns `getMarkData()` without checking element types. That is fine for callers that know the element type, but it is unchecked, so I'll keep its use narrow. The `checkCanStartRecord` flag controls whether a toast is shown. `saveRecord` passes a source code through to `saveRecordInfo`.

Tests should cover these points:
- With the component disabled, every boolean accessor that goes through `execute` returns false, `getLastStatus` and `getLatestAmplitude` return null, and `renvoRioDismiss` does nothing.
- With it enabled, an interceptor that claims the request decides the returned value.
- A view-model method returning the wrong type yields null or false.
- A missing method, or a missing instance for a non-static method, yields null without throwing.
- The aliases `getState` and `getRecordStatus` agree.
- `getStatus` reports -1 when no save is in progress.